The voice-input code does not compile consistently. The clip selection for the voice interaction animation still uses the old function-style speech status checks (isReady(), isIdle() and so on). Meanwhile the speech recognition state and its helpers have been reworked into properties and renamed fields. This file needs to compile against the new API, and the animation has to pick the same clip in every situation as before.

The clip selector maps the previous and current SpeechStatus, the recognized text and the AI data edit state to a LottieClipSpec.Frame. It does so in ordered branches. First comes the ready-to-listening transition, which gives startFrame. Next, idle or speaking gives listeningFrame. A completed result with text gives speakingFrame when aiDataEditState.needsNavigation() holds and resultFrame otherwise. A completed result with empty text gives silentFrame, and anything else gives idleFrame. The status helpers it calls are now extension properties, not functions, so the call sites with parentheses no longer resolve. The fix is to drop the parentheses on each check and leave the conditions and their order exactly as they are.

The ready-to-idle-or-speaking check must stay ahead of the general listening branch. If it moves, startFrame never plays. The condition "isIdleOrSpeaking || isIdle" is redundant, but I leave it alone because this is a mechanical migration. I could have used the new completed-state helpers on SpeechRecognitionState, but this function receives the status and text separately. Callers elsewhere in the feature are being updated alongside this one.

A test should pin down the full mapping. Ready followed by speaking gives startFrame. Idle alone gives listeningFrame. Completed with text gives speakingFrame or resultFrame depending on navigation. Completed with empty text gives silentFrame.